Several activities hold the logged-in user in fields with meaningless numbered names: currentCustomer2 in DoHelpActivity, currentCustomer3 in SeeReplyInfoActivity, currentCustomer4 in PersonalPhotoActivity, currentCustomer5 in RankingListActivity. The numbers carry no meaning. They make the field look like one of several customer objects, which is confusing in PersonalPhotoActivity, where a second, viewed customer also exists. The field should have one clear name in every activity that says it is the signed-in user. Behaviour must not change, and anything that reads the field from outside its class must keep working.

In PersonalPhotoActivity the field currentCustomer4 is filled from BaseApp.getCurrentCustomer() during setup. The code compares its popId with oppPopId to decide isSelf and to copy the nickname, head URL, personality and sex. It also sends that popId as the viewer's id in the photo-list request and in the upload request, and it stores the relative background path through setPhoto_bg before the base URL is prefixed. The same class has viewedCustomer for the album owner. Next to that, "currentCustomer4" reads as a fourth customer object when it is really the login user. That is the whole problem: the name is misleading, and the behaviour is fine.

I'm renaming the field to loginCustomer and using the same name in DoHelpActivity, SeeReplyInfoActivity and RankingListActivity, so a reader meets one term across the codebase. I considered "currentCustomer" to match the BaseApp getter. loginCustomer is clearer, though, because PersonalPhotoActivity has another "current" person on screen. I'm also not replacing the field with repeated calls to BaseApp.getCurrentCustomer(). Some classes cache the result of requireCustomer inside a try block, and RankingListActivity mutates the cached object with addScore before passing it to updateAccount. Re-fetching could change which instance gets mutated, so a pure rename is the smallest safe step.

The renamed field must be followed everywhere it is used. SeeReplyInfoActivity's field is package-visible, and SeeReplyInfoUpdateRelationTask reads a.currentCustomer3 directly, so that task has to change in the same pass or the build breaks. DoHelpActivity has a comment naming the field next to targetPopId, and it should be updated so it stays accurate. It is also worth a search for any other reflective or string references to the old names, probably none.

No logic changes, so a compile of the module is the main check. A quick test should pin down that PersonalPhotoActivity still sets isSelf when oppPopId equals the login user's popId. It should also confirm that the request to the server still sends that user's popId under "popId".